The background-task helpers (BaseTask, TaskListener, TaskListenerAdapter, TaskParams, TaskResult) now live in the com.nl.bmmc.util.e package, and their members have been renamed. The person-selection activity still imports the old package and uses the old names: getTaskName, onStart, onFinish, onProgress, setTaskListener and doInBackground. It no longer builds against the framework.

The activity should move to the current package and names. Its loading behaviour for the department list, group members, search and forwarding must stay exactly as it is. Users should see the same progress dialog and the same results as before.

This activity runs all its server work through one inner class, QueryTask. QueryTask extends BaseTask, and every call shares the single taskListener. The request kind goes in TaskParams under "reqType", which is one of "partment", "persion", "search" or "zhuanfa". The listener extends TaskListenerAdapter. It shows a progress dialog when the task starts. When the task finishes, it sets the expandable adapter on the first load, or, for "zhuanfa", returns to DeskTopActivity. A comment says the dialog is dismissed whatever the result. All of that logic stays. Only the names it touches change.

The framework now sits in com.nl.bmmc.util.e. Its listener callbacks are getName, onTaskStarted, onTaskFinished and onTaskProgress, tasks take a listener through setListener, and the background hook is runInBackground. The other screens that use the framework, such as DeskTopActivity, CompetitionActivity, AKeyFeedbackActivity and KuaiXunFragment, are being moved the same way. This activity has to follow, or the build fails.

I could put forwarding methods with the old names on the adapter or on BaseTask, so this file would need no edits. I don't want to do that. It would leave two names for every hook, and the hooks are exactly where a subclass has to override the right one. An override of the old name could quietly stop being called if the forwarding were ever dropped. A straight rename in each caller keeps the framework's surface single and clear.

QueryTask needs care. It overrides doInBackground, as KuaiXunFragment's task does, while the tasks in CompetitionActivity and AKeyFeedbackActivity override runTask, so the task subclasses were already out of step. All of them now override runInBackground. If doInBackground were left in place here, it would probably either fail to compile or override some other method, and QueryTask's body would never run. Renaming it puts this task on the same hook as the others. The body stays unchanged, including the reset at the top that stops the listener and applyResult from seeing a previous task's type or reply.

Every overridden callback in this listener carries @Override. That means a missed rename shows up as a compile error rather than a callback that silently never fires. KuaiXunFragment's listener lacks those annotations, so there a stale name would just be ignored. That file deserves a careful eye. In this activity, the four places that create a QueryTask all need setListener. They are the forwarding path in returnUser, the search path when groups are still unloaded, the first fetch of a group's members, and the initial department load. Any other files still importing the old package need the same treatment.

A test should run each request type through the task and confirm a few things. onTaskStarted shows the progress dialog. onTaskFinished runs once per task and dismisses the dialog whether the result is OK or not. "partment" sets the adapter, "zhuanfa" navigates back to DeskTopActivity, and a group's members are fetched only once, with later clicks reusing the stored list.